The contact list screen's message handler switches on bare integers: 104, 11, 22, 7, 18, 8, 4, 20 and 12. The delete-buddy path sends 7, and onResume stores 2 as the current activity. Nobody reading the code can tell which event each number means, and it is easy to drift out of step with whatever sends these messages. The project already has named message and activity identifiers. This screen should use them so the handler reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Today the fromCore handler in ContactListActivity dispatches on literal message codes. A comment tells what 11 means ("own info arrived"), and the head-icon block is marked by comments, but the rest is opaque. The delete-buddy confirmation calls sendEmptyMessage(7) to trigger a refresh, and onResume assigns UICore.mCurActivity = 2. The trouble is readability and coupling: if anyone renumbers a code elsewhere, these silent literals break without warning.

I am replacing each literal with the matching named constant, taking them from MsgDef and UICore. So 104 becomes SELF_FACE_UPDATE, 11 GET_INFO_RET, 22 UPDATED_CUSTOM_FACE, 7 REFRESH_BUDDY_LIST, 18 COMMONSRV_MESSAGE_RECEIVED, 8 NEW_MESSAGE_RECEIVED, 4 NEED_VALID_CODE, 20 GET_ADDMEMBER_RET and 12 NEW_SIGNATURE, and the activity marker becomes UICore.ContactList_Activity. I could add local constants in this class, but that would duplicate definitions that probably already exist, and the point is a single source of truth. The one thing I must get exactly right is that each constant's value equals the literal it replaces. The case labels need compile-time constants, so the MsgDef fields must be static final; the compiler will reject the switch otherwise. I still need to check each value against its definition, especially 7 and 2, because they are used both as a sender and as a receiver marker.

No other files need to change, provided the constants exist with these values. Behaviour should be identical. A check would confirm that deleting a buddy still refreshes the current tab. It would also confirm that resuming sets the current-activity marker as before, and that each handled message (face update, own info, new message, verify code, add result, signature) still reaches its branch.